The power statistics screen fails to build. Its subscription to tab selection events calls subscribe on the untyped result of the AutoDispose converter. It should compile like the other screens that use this pattern, with tab selection still driving the statistics view.

In onViewCreated-style setup, PowerStatisticsFragment casts bindUntilDestroy() to the raw AutoDisposeConverter, applies it to RxTabLayout.selectionEvents on binding.secondView, and then calls subscribe directly on what apply returns. Because the converter is used raw, apply's result is probably typed as plain Object, so there is no subscribe to call. Other screens, such as BluetoothScanFragment and ActivityDeviceTimerV2Detail, already cast that result to ObservableSubscribeProxy before subscribing. I follow the same approach here rather than adding generic type arguments to the converter, which would ripple into bindUntilDestroy's signature. I write the cast as autodispose2.ObservableSubscribeProxy fully qualified so I don't have to check or change this file's imports.

Behaviour must stay the same. The PowerFragmentConsumer with index 0 and ResultConsumer.printStackTraceMain still handle events and errors. The subscription must still happen before the tabs are added, because the comment relies on selecting the first tab reaching the listener. A check should confirm that the fragment compiles and that selecting the day tab at startup reaches the consumer.